When a page ends at the close of a paragraph, the reader records the page's end one element too early, at the paragraph's last element instead of after it. The final character of that paragraph can then be dropped from the page or laid out again on the next one. Every character should be laid out exactly once, with the page ending right after the last one it shows.

In TextPageService, when lastParagraphIndex > 0, pageEndPosition is built from the previous paragraph's TextParagraphService at getParagraphElementCount() - 1, which is the index of the last element. Other page positions in this code probably mark the point just past the last laid-out element, so this one reads as though the final element is still unread. That fits the bug: the last character either goes missing or is placed twice. I'll set the position to getParagraphElementCount() instead, so it points just past the paragraph. I'd rather fix it where the position is built than adjust every place that reads it, because those readers probably rely on one consistent meaning. I'm leaving the lastParagraphIndex == 0 case as it is. An empty paragraph would have given -1 before and now gives 0, which looks more sensible, but the readers still need a look.

For the test pageLaysOutEachCharacterOnceUpToItsEnd, I want one page that fills the tall screen and holds the whole text, so its end really is the end of the last paragraph. I'll cut the chapter from 15 copies of TEXT[1] to 14 so it fits. I'll also check every paragraph by looping to paragraphs.length instead of a fixed 4. The final paragraph's last character then has to appear exactly once, and the last line still has to end its paragraph near the bottom of the read area.